When an SSH private key is saved for a repository, the key file written to the work folder gets default permissions, and once it exists a changed key is never written to it. The file should be readable only by its owner and always hold the most recently saved key.

Today the method creates the work folder if needed. When the key file is missing, it calls createNewFile and writes fileData through a FileWriter that is closed by hand. When the file already exists, it only logs and leaves the old contents in place, as its comment says. So after someone saves a different key, the clone keeps using the stale one. The new file also gets whatever permissions the process default gives it, not owner-only.

I'll create a missing file with Files.createFile and a PosixFilePermissions attribute built from "rw-------", so it never exists with wider permissions. Changing the mode after writing would leave that gap. Then, in both branches, I'll write fileData with a try-with-resources FileWriter, which overwrites the file and closes the writer on failure. The existing log lines stay. On a filesystem without POSIX attributes, createFile with that attribute probably throws, which still needs a look. A test should save a key, wait for the file, check its contents and "rw-------", then save another key and see the file change.